The banner test mixes two concerns: it checks that the banner loads and shows, then hides it and checks that the view is gone. Leaving the screen is already covered by a test that destroys the loaded ad directly. The banner test should only check loading and showing, and the link between the two tests should be clear.

Right now bannerLoadsShowsAndLeavesWithTheScreen wraps BannerAdView in a mutableStateOf flag. It waits for idle and idles the main looper, then asserts the ad view is attached. After that it flips the flag to false, calls only rule.waitForIdle, and asserts adView() is null. That second half only shows the view left the hierarchy. It says nothing about whether the ad was destroyed. It also skips the looper idle that the first half needed, so it probably depends on timing. leavingDestroysTheLoadedAd already builds a BannerAdHelper on rule.activity and drives the destroy step itself, which is the check that matters.

So I'll cut the banner test down to bannerLoadsAndShows: set the content without the flag and keep the attached-to-window assertion. I'll add a short doc comment to leavingDestroysTheLoadedAd saying it covers what BannerAdView's DisposableEffect runs when the screen leaves. I still need to check whether the mutableStateOf and assertNull imports are used anywhere else in the file before removing them.